Rotating the app breaks the settings page and the main screen. When the settings page is recreated, it ends up holding more than one settings fragment instead of just the one. When the main screen is recreated, it can lose track of the image-list page that it restored, and a repeated setup run piles on extra page listeners and handles the launch intent again. I want both screens to come back from a rotation in the same state as before, with a single settings fragment, the same switch states, and the list page still working. Tests should cover this, along with the first-run permission chain when overlays are already allowed.

Today SettingActivity's onCreate always begins a transaction that adds a new SettingFragment into R.id.fragment. After a configuration change, the fragment manager has already restored the old fragment from saved state, so the recreated activity ends up with two. The fix I prefer is to add the fragment only when savedInstanceState is null. I considered finding and replacing the existing fragment, but letting the restored fragment stand is simpler and keeps its state. MainActivity has a similar problem in initPager. The listFragment == null check stops a second ListImgFragment from going into the list when onActivityResult re-runs initPager. After recreation, though, listFragment starts out null while the fragment manager has already restored a ListImgFragment. A fresh one would be a different object from the page the pager actually shows. So on the first run I take the restored instance from supportFragmentManager.fragments when there is one, and only otherwise create a new one.

initPager also adds an OnPageChangeListener every time it runs, and then always goes on to the init and launch-intent handling. I'll record whether this is the first run. On later runs I won't add the listener again, and I'll return right after startFloatServiceOnUi. That skips the channel and launch handling, which should happen only once. The pager adapter and the float service call still run each time, as before.

On the test side, SettingPageTest should keep the activity controller rather than a single activity reference, because after recreate() the views belong to a new instance. The test recreates the page and checks that the fragment manager holds exactly one fragment and that switch_three still shows switch_on. A separate test sets canDrawOverlays to true and grants READ_MEDIA_IMAGES before opening settings. It then asserts that the bubble switch stays false and that getShowPermission returns 1, which pins down the first-run chain ending at the notification check. ListImgTest probably needs matching coverage: a recreated main screen going through the permission flow, and the list surviving a detach and reattach of its page.